The photo grid fragment's members injector still declares its dependencies with the old configuration type and with an unclear type, `d.g.a.d_2`, for the event bus. The sibling injectors (pager, floor plan, sponsors) are moving to the renamed configuration type and to Otto's `com.squareup.otto.Bus`. This one has to match them, or it will no longer line up with the fragment's fields or with whatever builds it. The fragment's bus field should be clearly typed as Otto's `Bus`, and its configuration dependency should use the same type as the rest of the app. Injection behaviour should stay the same.

Today `PhotosGridFragmentMembersInjector` holds five providers. `preferencesProvider` is a `Provider<AppConfig>`, and `imageLoaderProvider` is a `Provider<d.g.a.d_2>`. Its javadoc only says it "holds whatever d.g.a.d_2 provides" and that the value goes to the fragment's bus field. The constructor and the static `create` take the same types. During injection, the shared `FragmentMembersInjector.injectDataManager` runs first with `appSessionProvider`. Then `sessionManager` gets the configuration object and `networkMonitor` gets the `AnalyticsManager`. A comment there names `AppConfig` to explain that field and provider names don't match.

The need comes from the wider move. The sibling injectors now import the common `ConfigProvider` type instead of `AppConfig`, and they type the bus as `com.squareup.otto.Bus`. If this file keeps `AppConfig`, it probably stops compiling, or it stops agreeing with the fragment's `sessionManager` field and with the component that calls `create`. The unclear `d.g.a.d_2` name also tells a reader nothing about what the bus field holds. So I swap the `AppConfig` import for `ConfigProvider` and use that type for the field, the constructor and `create`. I replace `d.g.a.d_2` with `com.squareup.otto.Bus` in the same three places. The javadoc now names `Bus`, and the mismatch comment now names `ConfigProvider`.

I keep the bus type fully qualified, because that is how this file already wrote it, and it keeps the edit local. Importing `Bus`, as the floor plan and sponsors injectors do, would also work. I also leave the provider names alone, even though `imageLoaderProvider` carries the bus and `preferencesProvider` carries the config. Renaming them would touch the fields, the constructor, `create` and the injection code for no behavioural gain. The comment about mismatched names stays so the next reader isn't misled. The order of injection and which provider feeds which field stay exactly as they are.

Other things still need a look. The fragment's `sessionManager` and bus fields must be declared with the new types. Whatever component or module calls `create` must hand over a `Provider<ConfigProvider>` and a `Provider<Bus>`. `FragmentMembersInjector.injectDataManager` should still accept the `ThemeManager` provider unchanged. For a test, I would build the injector with stub providers and inject a fragment. It should check that `sessionManager` receives the config instance, `networkMonitor` receives the analytics instance, and the bus field receives the same `Bus` instance that was provided. It should also check that the base fragment fields are still filled through the shared injector.